On the Compose product page, the favourite button opens the sheet of the member's favourite lists. When the member saves the product to a list there, nothing on the page reacts. The top bar's favourite icon stays as it was, and no confirmation or error message appears. The sheet's answer should update the top bar's favourite icon and show its message, so the page reflects what the member just did.

Right now, handling ProductDetailsAction.AddProductToFavorites only builds the sheet with createFavoriteGroupProductBottomSheet(action.webShopId, true) and shows it on the fragment's childFragmentManager. Nobody listens for what the sheet reports back, so its answer is dropped. The sheet probably posts its result under the "favorites_bottom_sheet" key. FavoritesResultListener already turns that result into calls the caller supplies, so I can reuse it here rather than parse the bundle myself. I register it on childFragmentManager right after showing the sheet, scoped to fragment.viewLifecycleOwner. That way it goes away with the view, and registering again on a later tap just replaces the listener for the same key. I pass the screen view model's showDialog for both callbacks. I expect showDialog to also set the favourite state in the top bar, but I still need to check that against the view model.

The test should open the sheet as it does now and then post a FavoritesResult.SuccessResult(1, 1) under "favorites_bottom_sheet" on the child fragment manager. It then asserts that viewState's actions contain FavorizeActionTopBarActionViewData(isFavorite = true). That pins down both that the listener is wired to the right manager and key, and that a success turns the icon on. The class comment in the test should also say that the sheet's answer sets the icon.